SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23. This makes the intended Android release unclear to readers and easy to get wrong. Each check should name the release it means, with its behaviour left unchanged.

In LockedAppController, checkPermission and requestPermission both gate runtime-permission calls on Build.VERSION.SDK_INT >= 23. That level is Marshmallow, where checkSelfPermission and requestPermissions first exist. Below it, checkPermission returns PackageManager.PERMISSION_GRANTED. The literal 23 says nothing about why the line sits there. I replace it with Build.VERSION_CODES.M, which equals 23, so the comparison and both branches keep the same behaviour, including setting waitingForPermissionOrResult. I could wrap the check in a shared helper instead, but naming the constant in place keeps each call site readable and doesn't change structure.

The same pattern runs through other classes. I map 21 to LOLLIPOP, 24 to N, 26 to O, 19 to KITKAT, 18 to JELLY_BEAN_MR2 and 11 to HONEYCOMB. I keep each operator exactly as it is, including strict > and < comparisons. Nothing new needs testing, because behaviour is the same. At most, a check should confirm that permission handling still differs between API 22 and 23 devices.